When MainActivity or HomeActivity is closed, the background timer each one starts keeps running. Its thread stays alive after the screen is gone, so repeated opening and closing piles up leftover timer threads and work keeps running for a screen that no longer exists. Closing either screen should also stop its timer, and a test should check this for both screens.

Both MainActivity and HomeActivity hold a `_timer` field, and nothing in their lifecycle handling cancels it. A java.util.Timer owns a dedicated thread named "Timer-N", and that thread ends only when the timer is cancelled or when the timer is no longer referenced and has no outstanding tasks. So once either activity is destroyed, its thread lingers. The simplest fix is to override onDestroy in each activity: call super.onDestroy() and then `_timer.cancel()`. I'm choosing onDestroy over onPause/onStop because the timer is probably scheduled once during setup rather than on every resume. Cancelling it earlier would leave a screen that comes back to the foreground with a dead timer. One thing still needs a look: whether `_timer` is always non-null by the time onDestroy runs.

In HomeActivityTest I'll add one test that loops over both activity classes. For each class it records the set of live threads, builds the activity, runs setup, and destroys it. Then it looks at any new thread whose name starts with "Timer-", joins it with a 2000 ms timeout, and asserts that it is no longer alive. The class's simple name goes in the assertion message. Threads that existed before are skipped so that unrelated timers don't cause false failures. The test wraps everything in the existing check server started by Host.startCheckServer(), because the activities probably hit it during setup. It also needs new imports for Activity, assertFalse, Arrays and Set.